The focus listener on the search view calls its null check and focus callback through opaque helper types (ox.l_2, nx.l_2, ax.r_2) whose meaning is unclear. I want it to use the standard Kotlin runtime types instead, matching the other listeners, so it is readable and consistent.

Today SearchFocusListener.onFocusChange null-checks the captured GcSearchView with ox.l_2.f("this$0", ...). It then updates the clear button's visibility. If focusChangeCallback is set, it calls it with the boxed hasFocus value and casts the result to ax.r_2. From the call shapes, these look like the parameter null check, a one-argument function type and the unit value, but the names say nothing. The same shape recurs across the click listeners and runnables changing alongside this one. I'll switch to Intrinsics.checkNotNullParameter (argument order flipped: value first, name second), kotlin.jvm.functions.Function1 and kotlin.Unit, rather than wrapping the old helpers. That keeps the whole code base on one vocabulary.

Behaviour should not change. The null callback is still skipped, and the result is still cast and ignored. The focusChangeCallback field in GcSearchView probably has to be declared as Function1 too, or the assignment won't compile, so I'll check that. A test should confirm the callback gets the right Boolean when focus is gained and lost, and nothing is thrown when it is null.